Drinking suspicious stew is meant to purge a player's active DNA on the server, with an action-bar message and a drink sound. Today nothing happens when the stew is finished. It should purge exactly once per stew, and other foods such as bread must never purge.

The injection into finishUsing on the item stack runs at TAIL and checks self against class_1802.field_8162. I don't think that constant is the stew; it is probably another item entirely, so the guard almost always returns early. Just swapping the constant would not be enough either. By TAIL, vanilla has already consumed the item, so self is probably an emptied or shrunk stack and no longer matches the stew. I am therefore moving the hook to HEAD, where the stack is still intact, and checking field_8766, which I take to be suspicious stew. The server-only guard, the player check and the hasActiveDna check stay as they are.

One edge case is ordering. At HEAD the purge runs before the stew's own effects are applied. That seems acceptable, but the rest of the handler after the guards still needs a look to confirm it doesn't depend on the post-consumption state. Because world.field_9236 keeps the client copy out, the message and sound should appear once. The test should pin down that two stews purge Cow DNA once, with the action-bar line and the item.drink sound, and that eating bread never produces "purged".